StartInningsActivity is full of explicit casts on findViewById results, such as (TextView), (SquaredImageView), (Button), (CheckBox) and (RadioButton). These show up in the player-slot setup and in the match-result dialog. Since findViewById became generic, the casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which hides the warnings that actually matter. Please clean these casts out of the activity so it reads like modern Android code. Behaviour, view wiring and dialog logic must stay exactly the same, because this screen drives the start of scoring.

The activity looks up its child views in two main places. One is the setup of the batsman, fielder and scorer slots. There, imgPlayer1, imgPlayer2, imgFielder and imgScorer come from R.id.imgPlayer inside viewBatsman1, viewBatsman2, viewFielder1 and viewScorer, and the matching tvPlayerName fields come from R.id.tvPlayerName. The other is the dialog built from dialogView. It pulls tvTitle, tvDesc, tvDrawnTitle, edtReason, cbMatchDrawn, cbIsAllOut, rgMatchDrawn, the three radio buttons, the team logo and name views inside viewTeam1Win and viewTeam2Win, and btnNegative and btnPositive. Every one of these lookups carries an explicit cast to the target widget type.

The need is purely about noise. On a compile SDK where View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing, and the IDE flags each one as redundant. I'm assuming the project's compileSdkVersion is at API 26 or later, where the generic signature exists. Before relying on that I still want to check the build config, because if the SDK were older, removing the casts would break compilation.

One alternative the code itself suggests is a bigger refactor. I could move to view binding, or pull the repeated slot lookups into a helper. That would touch layouts and other files and change more than the warnings call for. Simply dropping the casts keeps every assignment target and type as it is, so the semantics don't move. The inferred type equals the declared variable type, and the runtime check on an erased generic is effectively the same checkcast the explicit cast produced.

There are a few edge cases worth thinking through. The SquaredImageView fields are a custom view type. Inference still yields SquaredImageView because the field's declared type drives T, so nothing changes if the layout really inflates that class. For imgTeamBatsman1 and imgTeamBatsman2 the target is plain ImageView, which is also fine. Final locals such as btnNegative keep their modifier. Expressions where the result isn't assigned directly, for example a lookup chained into a method call, would infer View and need to keep a cast or get a local. Every lookup in these blocks is a direct assignment, so that case doesn't come up here. Elsewhere in the file the same pattern may exist outside the blocks I'm touching. I'll leave those for now unless they are equally trivial.

Nothing else has to change. Listeners, setText calls such as the select_striker placeholder, the Utils.setImageFromUrl calls for team logos, and the allOutListener hookup all stay exactly as written. No layout or resource edits are involved.

For verification, there's no new logic to unit test, so the main check is that the module compiles and lint no longer reports redundant casts for these lines. A quick instrumented or manual smoke test is enough after that. The screen should open, the placeholder texts should appear in the player slots, and tapping the slots should still work. I also need to open the result dialog, toggle the drawn and all-out checkboxes, pick a winning team, and confirm that both buttons respond. That confirms the views resolved to the same types and IDs as before.